The address autocomplete field stops offering suggestions after it has been detached from the window and attached again, for example when it scrolls out of a list and back or when its screen is recreated. Teardown quits the background search thread, but nothing brings it back, so later typing queues searches on a dead thread. The search results are also written into the adapter's list from the background thread, while the UI thread reads that same list. The field should keep suggesting places across detach and reattach, and results should reach the adapter only on the UI thread.

Right now the item builds its HandlerThread and worker Handler during initialization, guarded by a null check on mThreadHandler. When the view is detached, onDetachedFromWindow clears pending callbacks and quits mHandlerThread, but it leaves mThreadHandler pointing at a handler whose looper has quit. The guard never fires again, so reinitializing does not help. After a reattach, the TextWatcher still posts search runnables to that handler, and they are probably dropped because the looper is gone. The user sees no suggestions and gets no error.

A second issue sits in the search runnable. It assigns mAdapter.results directly on the background thread and then sends an empty message 1. The worker's handleMessage hops to the main looper and reads mAdapter.results there. So the list field is written on one thread and read on another with no synchronization. A fast typist can also let a later search overwrite the field while an earlier notification is still in flight.

My plan is to pull the thread creation out into a startSearchThread helper. Both initialization and a new onAttachedToWindow override call it, and onDetachedFromWindow sets mThreadHandler to null after quitting the thread. A null handler then honestly means no thread is running, and the existing guard does the right thing on reattach without creating a duplicate thread. I could create a fresh thread on every attach without a guard, but that would leak a thread whenever initialization and attach both run. Tying the guard to the nulling keeps it to one thread at a time.

For the data, the runnable should put the list into the message itself with obtainMessage(1, res). handleMessage casts msg.obj back to a list and assigns mAdapter.results inside the main-looper runnable. The field is then only touched on the UI thread, and I will update the comment on the adapter field to say so. A null result from GoogleApiHandler.requestPlacesSuggestions should become an empty list, so the adapter never holds null. The empty or null case keeps calling notifyDataSetInvalidated as before.

Because mThreadHandler can now be null, the TextWatcher has to check it before posting, alongside the existing MIN_INPUT_LENGTH_TO_SEARCH comparison. The runnable should capture the handler in a local final variable instead of reading the field when it runs. Otherwise a detach between posting and running could null the field and crash the runnable on the background thread. One remaining edge: a search that finishes after detach sends to a quit looper, which Android probably just drops with a warning. That is acceptable. I should also check whether anything else in the file reads mAdapter.results off the UI thread.

Tests should pin down several behaviors. After a detach and reattach, typing past the minimum length should still trigger a request and update the adapter. Repeated attach calls must not start a second thread. A null response should leave the adapter with an empty list and invalidate it. The adapter's results should only ever change on the main looper, which Robolectric's looper control can probably check by running the background looper and confirming results stay unchanged until the main looper is idled.